This screen lambda still calls a settings navigation row and a minutes-detail composable that no longer exist after the settings and minutes screens were reworked, so it fails to build. Case 1 and the default case should render through the current settings row and minutes card composables.

Case 1 of ScreenLambda2 calls SettingsScreenKt.NavigationRow with the title, the content and flags from i0.b_2.x(1). The default case calls MinutesScreenKt.showMinutesDetail with flags from i0.b_2.x(49). Elsewhere, settings and minutes calls are moving to new names (selectableRow becomes ActionRow, actionItem becomes ProfilesSection), so these two targets need the same treatment. For case 1 I use InfoRow and pass only the title and content. The subtitle-like slots get null, and the trailing 22 is probably the default mask covering those nulls. I need to check that mask against InfoRow's parameter order.

The default case maps to MeetingNotesCard(title, content), which takes no composer and no flags. The x(49) value is then still computed but unused, and the comment about 49 no longer describes a passed flag. Content has to be cast to kotlin.jvm.functions.Function0, so a caller passing anything else would fail at runtime. Cases 2 and 3 stay as they are. A test should check that case 1 shows the title and content, and that the default case builds the notes card and calls the content callback.